The proxy connection leaks resources and misbehaves under failure. When the connection attempt fails, the connection is left open and the caller never learns of the failure. A message monitor can be returned to the pool twice. The zlib compressor and decompressor used per packet hold native memory until garbage collection. All of these should be cleaned up promptly.

Today, in the connect path's catch block, the code calls notifyOfConnection() and then simply falls through. The socket and streams stay open, and the exception is swallowed. I want to close() there and rethrow e, so callers see the failure and nothing dangles. In freeMonitor, the entry is removed from m_UsedMonitors under the lock, but the result is ignored. If two paths free the same messageID, for example a timeout racing a response, the monitor gets released to the pool twice. I plan to capture what remove returns and bail out unless it is the same monitor passed in. Comparing identity also covers a case where the ID was already reused by a different monitor.

For compression, the Deflater and Inflater are created per call and never ended, so their native buffers linger until finalization. I'll call compresser.end() right after deflate, once the output length is known. I'll end the uncompresser in a finally block so the DataFormatException path also releases it. Tests should check that a failed connect throws and closes. They should also check that a double free releases once, and that round-tripping compressed packets still works.